Code that reads elements through the CurrencyData list and child helpers (childAt, firstChild, itemAt, last and similar) has to cast every result to the expected type. Callers across the project should get correctly typed elements directly, which cuts noise and keeps behaviour unchanged.

In the currency evaluator and two other classes, each call such as CurrencyData.firstChild(match.children) or CurrencyData.childAt(mts.children, 0) is wrapped in a cast to MatchState. In other classes the cast is to RunSpan, Expression, FontMetrics and so on. The helpers probably return a plain Object, so every caller repeats its element type. I want the helpers themselves to give back the type the caller assigns to, so these casts can go. The other choice is a separate typed accessor for each element type, but that would spread many near-identical methods across the helper class for no gain.

Behaviour should not move. A wrong element type still fails with a ClassCastException at the point of use, as it does now. In the CRNCY_CONST_2 path, molNode and signNode lose their casts, and signNode.lastChar == '-' still sets crnConst2. The remaining casts on crnNode and decNode, in both branches, become redundant but still compile, so I can leave them for a later pass. Every caller of the changed helpers still needs a look to make sure the type is inferred from an assignment target and not from an Object context. Tests should pin down that both CRNCY_CONST_1 and CRNCY_CONST_2 inputs still produce the same format, including the sign check.